The record builder that turns file-list data into FileOperation records does not fit how its callers now use it. Callers around the reworked list pages and presenters want to fill it bean-style, with setters named after file-list fields such as quqi id, node id, name, ext, update time, size, child count and status. The builder offers only a few fluent methods, and some of them write to different fields than callers now expect. The builder should accept these calls and write each value into the FileOperation field that the rest of the operation pipeline reads.

Today RecordBuilder wraps a FileOperation and has a handful of fluent with-methods. withTeamId writes setTeamId, withSize writes setSize, withParentId writes setParentId, and withFilePath writes setFilePath. It has no plain setters. Callers that hold a file-list item and want to copy its fields one by one have nothing to call, and the field each fluent method targets no longer matches what the callers mean.

The need comes from the wider rename across the project. Fragments move from initViews to initView, and presenter and controller methods are renamed or re-pointed, for example the EncryptedSpaceController operations. Code that builds operations now probably talks in file-list terms: quqiId, nodeId, name, ext, updateTime, lastEditorName or operator, childNum or status. Rather than rewrite every call site to map those names onto FileOperation's fields, I keep that mapping in one place, inside the builder. So I add void setters with those names, plus a few more fluent methods: withFileId, withRemark, withPath, withUserId and withFileType. I also re-point withTeamId and withParentId to setQuqiId, and withSize to setSequence.

Several pairings look strange at first sight. Name goes to filePath, ext to extra, type and fileType to fileName, lastEditorName and operator to localPath, childNum and status to opType, updateTime to sequence, and withUserId to size. Some pairs are aliases for the same target, such as setType and setFileType, setLastEditorName and setOperator, and setChildNum and setStatus. If a caller sets both names in an alias pair, the later call wins. The fluent and setter forms also overlap, so withParentId and setParentId now write different fields. That is easy to trip over, and call sites that still use withParentId or withSize need a look to confirm they expect the new targets.

Tests should build a FileOperation through each setter and each changed with-method, then check which field holds the value. They should pin withTeamId and withParentId to quqiId, withSize and setUpdateTime to sequence, setName and withRemark to filePath, setExt and withPath to extra, and setChildNum and setStatus to opType. Where two calls write the same field, a test should pin that the last call wins.